The language picker bottom sheet still follows the old contract of the shared bottom-sheet base class: its layout id property, its state-observing extension and its view-binding accessor. It also keys its close-and-restart behaviour off a generic dismiss event that is being retired, together with the login events. The sheet needs to move to the base class's current members and react to an event that means "the language changed". Choosing a language must still close the sheet and bring the main screen back up so the new language applies across the app.

Right now the sheet overrides `layoutId`, observes its languages through a `LanguageState.observeState()` extension, and reaches the list through `viewBinding`. Its `onViewReady` observer watches `stateHolder` for `DismissEvent`, then dismisses and calls `MainActivity.startWithReload`. The other bottom sheets are moving off the generic `login.DismissEvent`/`LoginEvent` types, and the login dialog now switches on route types instead. So this sheet has to follow the same base-class contract: `bindingLayoutId`, an `onStateReady(state)` override, and `binding`.

A generic dismiss event hides why the sheet closes. I would rather the view model emit a `LanguageChangedEvent` and have the sheet match on that. Reusing one of the route types the login dialog now uses would tie language selection to unrelated navigation. On that event the sheet dismisses and restarts the main activity with `startClearTop`. The old restart entry point is probably going away too, but I still need to confirm that `startClearTop` rebuilds the UI so the new locale applies, as the existing comment expects. The `else` branch stays a no-op, so other states are still ignored.

The teardown order does not change. `onViewCreated` attaches the controller before state is delivered. `onDestroyView` clears the list's views and adapter before calling `super`, so `binding` has to be valid at that point in the base class. The view model has to emit the new event where it used to emit `DismissEvent`. A test should check that selecting a language emits exactly that event, and that the sheet then dismisses and starts the main activity.